The countdown on the verification code screen never updates the saved UI state. It passes the arguments to savedStateHandle.set in the wrong order: the UI state object goes where the key belongs, and the key string goes where the value belongs. The countdown text should reach the stored UI state under "VerificationCodeViewModel.VERIFICATION_CODE_UI_STATE" so the screen shows the remaining seconds.

On each tick, this coroutine copies the current VerificationCodeUi through copy$default and fills in a formatted countdown string. When secondsLeft is below 10 it uses the lazyFirst format, and otherwise it uses lazyThird. It then calls savedStateHandle.set with the copied UI object first and the key string second. SavedStateHandle.set takes the key first, so this stores the literal key text under a key equal to the UI object. The entry that uiState probably reads from never changes. The PIN setup old-pass check makes the same mistake when it sets LocationState.NEW_PASS, so I am fixing both call sites the same way.

I will only swap the two arguments and keep the copy$default call, its mask 223 and the format choice as they are. I am not adding a wrapper for typed keys, because the problem is only argument order. A test should advance the countdown and check that uiState shows the formatted text, covering one value under 10 and one at 10 or more. It should also check that nothing is stored under any key other than "VerificationCodeViewModel.VERIFICATION_CODE_UI_STATE".